The home screen's page builder in HomeFragment still falls back to a bare title-bar placeholder for any page it does not build. Every page (home, circle, message, me) now has its real view and listener wired, so the fallback is dead scaffolding. Worse, it would quietly hide a mistake: a newly added page that nobody wires up would show an empty title bar instead of failing. The fallback should go, an unhandled page should fail loudly, and the doc comment should describe only the pages as they now stand.

Right now the switch that builds each page's view returns the real controller for the wired pages, such as HOME with HomeLabController and ME with HomeMeController, each given its listener. Its default branch calls titledPlaceholder. That helper wraps a QMUITopBar showing pager.title inside a HomeContorllerFather. The placeholder made sense while pages were coming in one at a time. The Javadoc lists all four pages, though, and every page class is now in the build, so the default branch should never run.

I'd rather not keep the placeholder "just in case". If someone adds a pager value and forgets a case, a blank titled page looks almost like it works and the mistake gets missed. Throwing IllegalArgumentException with pager.name() in the default branch makes the missing case obvious the first time that page is built. A case ends in return, so falling into default only happens for an unhandled value. Once titledPlaceholder is gone, the QMUITopBar import has no other use and goes too. I'm keeping the ViewGroup import for now; I still need to check whether anything else in the file uses it. I also need to confirm HomeContorllerFather is still needed elsewhere before touching anything around it.

In the Javadoc I'll remove the wording about pages that show only a title bar, and the "(the circle issue)" reference, since both describe a stage that is over. A test should build every pager value and check that each gets its real controller with a listener and none throws.